On the merchandise demand screen there are two problems. First, after a submit the stored region code (THREE) stays padded to six characters. If the user changes the region and submits again, the code comes out wrong. The padding should apply only to what is sent. Second, the province list is requested only once. If that request fails or returns nothing, the province picker never becomes available, even after the user leaves the app and comes back. Returning to the screen should try the province list again while no picker exists.

Right now the submit click handler pads THREE to six characters by writing the padded value back into THREE. Empty becomes "000000", two characters get "0000" appended and four get "00". A second submit then starts from a value that is already padded. That is harmless when the length is already 6, since none of the branches match. But any later code that assumes THREE holds the raw 0/2/4-character code would get the padded one. So I'll pad a local copy, code, and pass that to mbMerDemand_add, leaving THREE untouched. The padding rules stay as they are. Other lengths still pass through unchanged.

The second issue is the province list. mbCAreaList is called once during setup, and merDemandDialog1 is created only when a non-empty reply reaches setList(JSONArray). If the request fails, or the reply is empty, the picker stays null and nothing tries again. I'll override onRestart to re-request when merDemandDialog1 is null and list1 is empty. Checking both avoids a duplicate fetch once data has arrived. It probably also avoids appending the provinces twice to list1, though how setList fills list1 needs a look. I chose onRestart rather than onResume so the first launch doesn't fire two requests alongside the existing setup call. The setup comment needs updating to describe the retry.

There is an edge case. A request from setup may still be in flight when onRestart runs, which could cause a duplicate call. The cancelAll on "mbCAreaList" runs in the teardown method shown, probably onDestroy, so pending requests aren't cleared on a stop and restart. Tests should pin down three things: THREE unchanged after a submit, the padded value reaching the presenter, and a restart with an empty list and no dialog triggering exactly one mbCAreaList call while a populated state triggers none.